The camera preferences class no longer lines up with the code around it. The shared-preferences helper it imports has moved to a different package. The device config loader now describes the default rear and front picture orientations under different names. The camera application object is reached through a different accessor. As a result the class breaks the build. I want it working against the current APIs and nothing else changed. The same "setting_config" file and the same key names must be used, so existing users keep their stored orientations and camera size lists after updating.

CameraPrefs reads and writes everything under the "setting_config" table. The two image orientations go through PreferenceUtils.getInt. When nothing is stored, the default comes from DeviceConfigLoader. The preview and picture size lists, and the chosen optimal sizes, are written with CameraApp.getContext().getSharedPreferences("setting_config", 0) and then putString(...).commit(). They are read back the same way and parsed with CameraSizeUtil. The camera code calls these helpers directly, so the class has to compile against whatever the surrounding modules now expose.

Three references are stale. PreferenceUtils now lives in com.renvozo.library.util.storage instead of the old prefs package, and the ad manager already imports it from there. DeviceConfigLoader offers getBackPictureValue and getFrontPictureValue where this class still calls getDefaultRearOrientation and getDefaultFrontOrientation. CameraApp is reached through getApplication() instead of getContext(). I will update each reference in place. Every call keeps its arguments, its key strings and its table name, so what lands on disk stays the same.

The data must stay compatible with what is already stored. The storage PreferenceUtils opens a table with getSharedPreferences(table, Context.MODE_PRIVATE). MODE_PRIVATE is the same 0 this class passes directly, so both paths open one shared "setting_config" file. The misspelled "ORITATION" keys stay exactly as they are, which the existing comment demands. The two DeviceConfigLoader methods probably return the same per-device defaults as the old ones, but I still need to check that. If they differ, a fresh install would start with a different orientation. CameraApp.getApplication() should give the same application object the old accessor gave, and that also needs a quick look.

I could also route the size-list writes through PreferenceUtils.putString to make the class uniform. I'm not doing that. The storage helper writes with apply(), while these size writes deliberately use commit(), and the inline comment explains that commit blocks until the write is done. Switching would change when the data is durable, although code that reads the list right after saving it would still see the new value, because apply() updates the in-memory copy at once. Keeping the explicit getSharedPreferences(...).commit() calls keeps that behaviour. It also keeps this work a pure rename.

Other callers of the removed names still need a sweep. That means anything else using the old prefs package, the old DeviceConfigLoader method names, or CameraApp.getContext(). The ad manager is already moving to the new PreferenceUtils package, and other modules probably need the same treatment. CameraSizeUtil calls CameraPrefs.savePictureSizeList and savePreviewSizeList, so those signatures must not change, and they don't.

A test should pin down several behaviours. With an empty table, getRearImageOrientation and getFrontImageOrientation return DeviceConfigLoader's back and front values. A stored orientation written under the existing keys is read back unchanged. Saving a size list for the front camera and another for the back keeps them under separate keys, and each round-trips through formatSizeList and parseSizeList. An empty stored string makes getPreviewSizeList and getPictureSizeList return null. For the optimal-size getters, stored text that parses to no sizes is treated the same as nothing stored. A value written through the raw getSharedPreferences path should also be visible through PreferenceUtils for the same table, which confirms both paths hit one file.